The Me tab shows the avatar a user uploads, but nothing ensures it belongs to that user's account. Today the avatar check fakes a signed-in user locally, and the upload does not say who it is for. So we cannot tell whether the avatar comes back after the user signs out and signs in again. It should: the server keeps the avatar for the account, and a fresh sign-in with the same phone number should show it on the Me tab again. Signing out should clear the old picture, so a leftover image cannot pass for the restored one.

At the moment the avatar test starts the main screen and then calls `Account.getInstance().changeUser("session1", "reader1", "7", "Reader", null, null)`. That builds an account only on the device. The rest of the flow runs for real: the Me tab head opens the account page, and the bridge gets a "photo" command whose Url is the upload path alone. The album choice, the crop in the icon editor and the upload follow. The test then checks that the account's avatar ends with "/avatar/1.jpg", switches tabs, polls until the head ImageView's width matches `ActivityUploadIconEdit.ICON_SIZE`, and then asserts that width and the bitmap height against it. That proves the upload and the display work once. It says nothing about whether the avatar belongs to an account the server knows.

The gap is the sign-out and sign-in round trip. An account made up on the device cannot be signed into again, so the test cannot check the avatar after a second sign-in. The upload URL also names no user, so the server cannot tell whose avatar it stores. I'll sign in through the real code path with `SignIn.byCode(main, "13600000000")`. The photo URL will carry `?usr=` plus `Account.getInstance().getUserName()`, so the upload is tied to that user. I could pass an avatar into the existing `changeUser` overload, since it currently gets two nulls. That would only fake the result I want to test, so I won't.

After the first avatar appears, the test opens `ActivityMySetting` and clicks the `setting_logout` entry. It goes back to the Me tab and signs in again with the same number, so the account is the same one. It returns to the Me tab once more and waits for the square avatar again. One edge case matters here. The head ImageView is the same view object across all of this. If sign-out left the old bitmap in place, the second wait would pass at once and prove nothing. So right after sign-out I assert that the avatar's width is no longer `ICON_SIZE`. That pins down that the Me tab drops the avatar on sign-out, which makes the later match meaningful.

To avoid repeating the tab switching and polling, I'll pull out two helpers. `backOnMeTab` selects the shelf tab, idles, selects the Me tab and idles again. `waitForAvatar` keeps the existing loop: up to 200 rounds of sleeping 50 ms and idling 50 ms until the width matches. It then asserts the width and the bitmap height against `ICON_SIZE`. The comment about the square the editor cut moves onto that helper, and the class comment now says the avatar shows again after a new sign-in.

Other code probably has to change for this to pass, and I still need to check it. The fake server's avatar endpoint probably needs to read the `usr` parameter and store the avatar against that user. The account API's sign-in reply probably needs to return the stored avatar. The app's sign-in handling probably has to put that avatar into `Account`, and sign-out has to clear it so the Me tab falls back to the default. The sign-in-by-code helper has to drive the real login screens against the fake server. Other tests that make accounts on the device, such as the book list one, are moving to accounts created on the server too, so this matches that direction.

The test should pin down four things. The upload is tied to a real signed-in user. The Me tab shows the cropped square from the server. Sign-out removes it from the Me tab. Signing in again with the same number brings the same square avatar back, with no new upload.